The test helper that starts the app always gives the phone's Wi-Fi the same fixed address, and it builds the activity itself. Tests therefore cannot start the host on a phone with no Wi-Fi address, and they cannot reuse an activity they built. Refusals such as a host with no Wi-Fi, or a guest signal carrying a different key, cannot be tested. The README example should keep running unchanged in behaviour.

Right now `Phone.start()` builds and sets up `MainActivity` through Robolectric. It gives every Wi-Fi network a link address of 10.0.2.15/24 and returns the controller. The README example calls `Phone.start().get()` and builds the guest's join signal inline with `GUEST`, `KEY` and a "join" message. A plugin test that needs its own `ActivityController` and wants to strip the Wi-Fi address mid-test has no way in. It also cannot vary the key in the signal without copying that JSON. I'd rather not add a second "start without Wi-Fi" helper. Instead I'll reduce the helper to a function that sets the Wi-Fi address on an existing activity: null leaves the link properties empty. It returns the activity so calls can chain. Building the activity moves to the callers, so this example now builds it with `Robolectric.buildActivity(MainActivity.class).setup()` and needs that import. The signal body moves into a helper that takes the key, so a wrong-key case can reuse it.

This example should still print the same startHost, guest signal, poll and persist results as before. The new plugin tests should pin down three things. The host address reported is the one given. Clearing the address makes `startHost` fail with the Wi-Fi message. A signal built with a wrong key is refused.